Some local variable names in the roster presence handling mislead readers. `lastInData` actually holds the Base64-decoded occupant resource. `dialog` holds a chat handler, not a dialog. A similar name, `dceFullSenderId`, appears in the service's sender decoding. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In the roster listener's else branch, the resource string is Base64-decoded into `lastInData`. The code then cuts that value at the first "/" to get `occupantJid`. A comment warns that the decoded text must contain "/", or substring throws and the presence is dropped. Nothing about the value is "last" or about "data", so I'll call it `decodedOccupant`. Further down, the value taken from `owner.activeChats` is a `ChatHandler`. It is checked against `TransferListener` and then `leave(jid)` is called on it. Calling it `dialog` suggests a UI object, so `chat` fits better. In the generic service, `dceFullSenderId` becomes `decodedSenderId` to match the new naming.

This is a pure rename. Every use of each local changes in step. The decode flags, the substring logic, the instanceof check and the `sendReply(jid,"reject",...)` call all stay as they are. I'm deliberately not adding a guard for a missing "/" here, because that would change behaviour and doesn't belong in a naming cleanup. No new test is needed. Existing presence-handling tests should pass unchanged, and compiling confirms that no stale references remain.